The EFSM state extraction in the CGAA transformer has two faults. For a variable declared on an integer range that does not start at zero, such as 2 to 5, it produces states for the wrong values. When several wide vectors are state variables, such as two 16-bit registers, the product of their value counts overflows, so the comparison with the state limit goes wrong. Ranged variables should give one state per value actually in their range. Wide designs that exceed the limit should fall back to states built from path conditions.

Today createStateContainer records only the number of values for each state variable. createVarEquations then writes equations for the values 0 to valueNum−1. For a range like 2 to 5 that gives states at S = 0 to 3, not at S = 2 to 5. The fix is to keep the lower bound from getMinInt as well, in a map next to valueNumMap, and pass it into StateVariableContainer. createVarEquations then takes the minimum and coerces minValue + i. StateVariableContainer probably needs a new constructor parameter and a getMin accessor, so I need to update it and any other places that construct it. Separately, stateMaxNum *= valueNum is plain int multiplication. With two 16-bit vectors, 65536 times 65536 wraps around, and the product may pass the limit check when it should not. I'll do the multiplication in long and clamp it at Integer.MAX_VALUE. That keeps the int field and the comparison with the limit that runs after the loop. While I'm in there, srcPathMap.get can return null for a phase that has no paths. getOrDefault with an empty set means those states simply get no outgoing transitions.

For tests, I'll add a helper that loads any design under /vhdl, with counter delegating to it. One test checks that ranged.vhd yields exactly the states (EQ S 2) through (EQ S 5). Another checks that an 8-bit register still counts all 256 values. It also checks that pair.vhd, with x and y as state variables, goes past the limit and falls back to the path-condition states on X.